Many Swing UI test classes each carry their own identical copy of a polling helper that waits for a condition while flushing the event queue. Maintaining these copies separately invites drift. The tests should share one waiting behaviour, so timeouts and event-queue flushing stay consistent everywhere.

QuoteMatrixContentTest has its own static await(BooleanSupplier). It polls the condition until it holds or 15000 ms pass, sleeping 20 ms between checks and calling SwingUtilities.invokeAndWait with an empty runnable to drain the EDT. At the end it asserts the condition with assertTrue. The same body appears in QuoteTableModelTest, ContentManagerTest, ChartWindowTest, NewsWindowTest, ClickTraderWindowTest, OptTermContentTest, OptModViewContentTest and AbstractHotkeyActionTest, some as private and some as package-private. I plan to import the shared await statically from jclient.MainWindowToolsTest rather than add a new utility class, because that is where the common version will live.

In this file I drop the local method and the BooleanSupplier import, and add the static import. Call sites keep the same signature. assertTrue and SwingUtilities are probably still used elsewhere in the file, so I need to check those imports before removing them. I also need to confirm that the shared await is public static and behaves the same way, with the same timeout and the same EDT flush. No new test is needed. The existing content tests should simply still pass.